In the withdrawals record list, the adapter callbacks name their CurrencyInfo item parameter accInterest. That name looks copied from another screen and misleads anyone reading the binding code. The parameter should be named after what it actually holds.

In WithdrawalsRecordFragment, the anonymous DataBindingRecyclerAdapter<CurrencyInfo> overrides convertView and getItemLayoutId. Both take a CurrencyInfo parameter named accInterest. convertView casts the holder's binding to ItemWithdrawalsRecordBinding and passes that parameter to setCurrencyInfo. getItemLayoutId ignores it and always returns R.layout.item_withdrawals_record. The mismatch suggests an accrued-interest model that this screen does not use. I will rename the parameter to currencyInfo in both overrides and update the setCurrencyInfo argument to match.

This is a local rename only. Parameter names are not part of the override signature, so binding and layout selection stay the same. A test could at most confirm that items still bind and use item_withdrawals_record. The same copy-paste naming shows up elsewhere and should be fixed together. LiveFollowFragment and LiveHotFragment name their LiveMsg parameter currencyInfo, which should become liveMsg. SendGiftFragment names its SendGift parameter accCash, which should become sendGift.